The reset-password preview in the sign-in presentation code no longer builds against the Compose types the rest of the project uses. It imports Alignment, Modifier, ComposedModifierKt, MeasurePolicy and TextFieldValue from packages that no longer line up, and calls helpers by short names such as `o()`, `b(...)`, `e(...)` and `a()` that no longer resolve. The preview should compile again and look and behave exactly as before: a full-size box on the welcome background, prefilled with the sample address. The sibling preview lambdas have the same problem and need the same fix.

Today `ResetPasswordFormLambda` builds a full-size Box by hand. It fills the size, applies `WelcomeScreenDefaults.getBackgroundBrush()`, and remembers a box measure policy with top-start alignment. It reads the composite key hash, materializes the modifier and checks for an applier before starting a node. It then pushes measure policy, composition locals, key hash, a deactivated-node assertion and the modifier through an updater. Inside the box it creates a `TextFieldValue` prefilled with "user@mail.example" and opens two replace groups with key 1849434622. The trouble is the references, not the flow. Several types come from packages the surrounding code no longer uses, and the calls go through short names like `Alignment.Companion.o()`, `ComposablesKt.b`, `ComposedModifierKt.e` and `companion.a()` that no longer resolve.

I plan to re-point each reference rather than restructure the lambda. Alignment, ComposedModifierKt and Modifier move to `androidx.compose.ui`, MeasurePolicy to `androidx.compose.ui.layout`, and TextFieldValue to `androidx.compose.ui.text.input`. SizeKt comes from `z`, next to `z.BoxKt`, which this file already uses. The short calls become their descriptive forms: `getTopStart()`, `getCurrentCompositeKeyHashCode`, `materializeModifier` and `getApplyOnDeactivatedNodeAssertion()`. The updater helpers now come from `androidx.compose.runtime.r6_2`. That name is unclear, but it exposes the same `c`, `i` and `g` entry points with the same arguments, so every call keeps its place.

Two spots need more than a rename. First, `companion.getConstructor()` probably no longer returns the project's `fw.Function0`. I adapt it with `::invoke` instead of casting, because a cast would fail at runtime rather than at compile time. Second, the relocated `TextFieldValue` probably does not accept the old five-argument form (text, 0L, null, 6, null). So I build the value through `q3.t0_2` with those same arguments and take `getValue()`. That keeps the prefilled text and default selection without guessing a new constructor.

One alternative is to swap this hand-built node sequence for a plain Box call. I am not doing that. The comments say both groups share key 1849434622 and are matched by position, so their order matters and neither may become conditional. Restructuring the lambda risks changing group positions and the order of slot writes. The applier check also has to stay where it is, so the failure still happens before any node is opened. Keeping the code shape and changing only the references preserves all of this.

The same edits apply to `FormPreviewLambda`, `AltFormPreviewLambda` and `ResetEmailLambda`, which share this layout, and I want all four to stay consistent. The other files in the package that import the old locations probably need the same treatment too. I still need to check whether anything else calls `companion.a()` or the old `Updater` directly.

A test should render this preview and confirm three things: the field shows "user@mail.example", the box fills the screen on the welcome brush, and recomposition keeps both key-1849434622 groups in the same order. It should also run composition without an applier and check that it fails before any node is started. Comparing the composed slot table before and after the change would catch any accidental reordering of the updater calls.